The learning phase page draws each stimulus row by hand as a bare vertical stack of plain text views and buttons, instead of using the designed stimulus row layout. The rows should use that layout: the stimulus, its previous attempts for the day, a button for each checklist answer, and a move-forward button. The button's label should read "to field N" when the stimulus can move to a next field, "to next phase" when there is a next phase, and the default label otherwise. The labels should follow the current app language, and taps should send the same actions the page already handles.

The adapter for learning-phase stimuli builds each row in code. It clears a LinearLayout and adds text views and MaterialButtons for the description, the previous answers and each checklist answer. StimulusViewHolder already has the richer version of this. It binds a LearningPhaseStimuliBinding, fills nested lists for attempts and checklist answers, and works out the move-forward label. But it cannot be plugged in as it stands. Its callback is typed on StimulusAction, while the adapter and the page's view model deal in PhaseAction. It reaches into the binding through names that are unclear and probably do not match the generated binding: X() for the root, attempts, checklistAnswers, moveForward and R(). Its strings come from a LocaleProvider.getString(LocaleHolder.getCurrent(), …, null, 2, null) call, which is out of step with how the rest of this screen looks up text.

I want to keep the view holder and make it line up with the rest of the screen, rather than keep growing the hand-built rows. The layout already holds the nested lists and the title, and hand-built rows would have to copy the label logic again. So I'll change the callback to Function1<PhaseAction, Unit>. I'll use getRoot() and executePendingBindings() on the binding, and point the fields at stimuliRecyclerView, answersRecyclerView and titleText. Text lookups will go through Localization.current().getString(key), the same Localization.current() that FieldViewHolder reads its labels from with getText. The adapter then inflates LearningPhaseStimuliBinding, passes its PhaseAction callback through, and keeps the page's last state so bind() can read it.

The label logic itself stays as it is. nextField is currentIndex + 1 only when currentIndex < limitIndex, and null otherwise, so the last field gets no "to field" label. A next field wins over a next phase, but only if state is non-null and getCanMoveToField() is true. With a null state or neither option, the label stays "Освоить". The click listeners read the stimulus from the binding when the tap happens, so a tap before anything is bound does nothing. I need to keep that behaviour. Whatever constructs StimulusViewHolder or relies on StimulusAction probably needs a look too, along with the binding's actual field names.

A test should open the learning page the way a user does and check several things. The stimulus row shows its description. A checklist answer can be tapped and is recorded. The move-forward button shows the field label with the next index when moving to a field is allowed, the next-phase label when there is a next phase, and the default label otherwise. Tapping it should move the stimulus on.